The main menu never shows the "Remove ads" button. It is built and tagged, but it never appears in the menu list, so users have no way to buy ad removal from the menu. It should appear first in the list, and only while ads have not been bought.

Right now the menu setup builds pageLayout with its padding, its mybuton background and the "removeAds" tag. It is never attached to lLayout, so the view sits orphaned and nothing ever renders it. According to the planned comment, onResume shows or hides this button based on the purchase state. It probably finds the button by that tag, and with the button detached that toggling has nothing visible to act on. The fix is to add pageLayout to lLayout right after the gap view, which makes it the first entry.

I'd rather not create the view only when the purchase is missing. onResume already owns the visibility decision, and that state can change while the activity is paused, for example right after a purchase. A test should check two things. The view tagged "removeAds" should be a child of lLayout at the top of the list. After onResume it should be visible without a purchase and hidden with one. I still need to confirm how onResume locates the view.